Connection checks are spread across several differently named device-manager singletons, each with its own way of asking whether a device is connected. The remote-control screens, casting screens and other callers should all read connection state from one shared source. That way a repeated button press or a cast request behaves the same everywhere.

Right now AndroidRemoteFragment imports app.device.DeviceManager and checks the isConnected property in onRepeatClick. Held-down repeats only go through for premium users with a connected device. Other callers use other DeviceManager classes from different packages, and they use different accessors: instance, get(), isConnectedToLocalDevice(), connectedDevice and currentDevice. So a fragment can disagree with the rest of the app about whether a device is connected. I want every caller reading from remote.connection.RemoteConnectionManager.

In Kotlin files I import it with the alias DeviceManager. That keeps the call sites readable and the edits small. A full rename would touch more lines and gain nothing. The new class exposes isConnected() as a function, so the property reads become calls. The premium guard and the early-return order in onRepeatClick stay exactly as they are. The Sony, General, browser, cast, mirror and channel-list callers need the same switch. Any remaining references to the old managers still need a look. A test should pin down that repeats are ignored when the user is not premium or no device is connected, and are forwarded to onClick otherwise.